The string helper class under the library's util package carries the odd name StringUtils2, and callers across the library import and call it under that name. It should go by StringUtils everywhere, so the name is plain and every call site agrees on one helper.

Right now ExposureTracker imports StringUtils2 and calls StringUtils2.isEmpty(adUrl) before ExposureUtils.sendExpose, and only pings when the URL is non-empty. The same helper is used the same way in ExposureUtils, RetryThrottle, AdLoader, DownloadHelper, AdInfoWebActivity, ConfigCache, AndroidUtils and ApiUrls, which also call isEqual. The "2" suffix is unclear and says nothing about the class. I am renaming it to StringUtils and updating every reference together. Leaving a forwarding alias would keep two names for one thing, so I am not doing that.

No behaviour should change. The done flag is still set before the ping, and the empty check still guards sendExpose. Other files also need updating. I still have to search the whole project for any leftover StringUtils2 reference, and check that no other StringUtils, from another package, is imported where it would clash. A compile of the whole library is the main check. Existing tests of isEmpty and isEqual should pass unchanged under the new name.